The media item factories (online edge, shield, standalone, offline) each build the result their own way, with different names for the start position and the SDK media item. I want one shared result shape with consistent naming, so the player side can treat online and downloaded items uniformly.

Right now EdgeMediaItemFactory builds a MediaItemPayload with startPosition and metadata. The other factories use other names for the same two fields: startPositionMs and onlineMediaItem in the shield factory, and playbackPositionMs in the offline one. The metadata field carries the SDK media item built by mediaPayload.createOnlineMediaItem(parameters, playbackSessionId). With each caller using its own names, the call sites have drifted apart, and nothing makes it clear whether a payload is online or downloaded.

I'm settling on one MediaItemPayload shape: mediaItem, positionMs, authorizationType, sdkMediaItem, drmSessionManagerProvider, mediaPayload and mediaSource. It also gets helpers for isOffline and for getting at the payload. In this file I'll rename the arguments to positionMs and sdkMediaItem. I'll call createOnlineMediaItem as a plain function taking the payload first, since the shield factory already calls it that way with named arguments. I'll call selectUrlInfo as an extension on the first source. Those function signatures have to change where they are defined, and the standalone factory needs its nullable mediaPayload wrapped in let. The transformers rename their own arguments too (payload, playlist, overrideMaxResolution and overrideMediaQuality), and I'll check every other caller still compiles.

Tests should pin down three things. A payload built online has isOffline false. A payload built from a download has isOffline true and falls back to the SDK item's payload. positionMs still carries the position the factory computes.